Several classes have moved to new packages: HttpForbiddenException, BaseFragment, ActivityNavigator, DialogUtils and ThemeUtils. The task list fragment still imports them from their old locations, so it no longer compiles. Its imports should point at the current packages so the fragment builds again and its behavior stays the same. The sibling event, work, recent and post fragments need the same update.

This fragment imports HttpForbiddenException from com.lanvaza.exception and BaseFragment from com.lanvaza.lanvaza.common. It imports ActivityNavigator and DialogUtils from com.lanvaza.lanvaza.util and ThemeUtils from com.lanvaza.util. Those classes now live in com.lanvaza.client.exceptions, com.lanvaza.util.widget.fragment, app.common and app.util, so the old import lines no longer resolve. The fix is to repoint only those five imports. I don't change any call sites, because the simple class names stay the same. I leave BoundObjectChecker, ToastUtils and the task-related imports alone since they haven't moved. A compatibility shim in the old packages would also work, but it only hides the move, and the other fragments are already being updated to the new paths.

The sibling fragments need more than imports. They replace the a.a_2 builder with HorizontalDividerItemDecoration.Builder and switch EventDateLogic to EventLogic.getEventDate. WorkPermission moves to app.permission3. This file uses StickyRecyclerHeadersDecoration, so I still need to check whether it also uses a divider builder further down that needs the same rename. The main test is simply that the module compiles. After that, a quick check that this fragment's dialogs and navigation still behave as before is enough.